Java tests need to build a Retrofit service with the same JSON settings that HttpErrorMapper uses to read error bodies. Today that instance is awkward to reach from Java. It should be a plain static field named `json`, for its role as the shared parser.

Today `HttpErrorMapper` holds an `xb3` instance in `prettyJson`, built once in a `run` block from the `bb3.d` defaults. `mapHttpError` uses it inside `runCatching` to decode the error text as an `ApiEnvelope`. A malformed body yields null, and the status mapping still runs. Because it is an ordinary `val` on an object, Java can reach it only through the instance getter, not as a static. A Java test that wires a Retrofit converter with these settings, as ServiceFactory probably does, would be clumsy. I'll mark it `@JvmField` rather than add a `@JvmStatic` getter, since the value never changes after the object initialises. I'll also rename it `json`, because it now serves the converter as well as error parsing.

Every Kotlin reference to `prettyJson` has to follow the rename; other callers still need a look. The test should start a local server and build the client as the app does. It should check that a 200 success returns the data and that a 200 with `success` false still throws. It should also cover the 401, the 503 maintenance reply, the 404 HTML body and the truncated 502 body. The HTML and truncated bodies are the edge cases: parsing gives null, and mapping must rest on the status alone.